When the wallet's income ledger in MyWalletActivity fails to load from the server on a pull-to-refresh, the list's refresh is not reliably ended and no test covers it. A failed ledger request should still finish the refresh so the user is not left watching a stuck spinner.

MyWalletActivity's ledger page, opened with type 0 for income, fetches from "member/money/list". The wallet tests so far only cover requests that succeed. I suspect the list's error path does not finish the refresh, or was never checked. The class and bonus lists in the teacher tests get the same treatment, so this looks like a shared gap in the list screens. I plan to use AppHost.refreshFails, the same helper those tests use, and not write assertions by hand for each screen. Each list screen then gets one consistent statement: if this endpoint fails, the refresh ends.

The test signs in a fresh account, 13900000613, made under the store lock, so no other test's ledger data interferes. It launches the wallet with type 0 and takes page 0. It waits until that page has answered once, so the first load is not confused with the failing refresh. It then makes the refresh fail against "member/money/list". If the activity's failure callback does not stop the refresh, I fix that in the activity and do not loosen the test. The test needs an Intent import.